The contact editor header test only confirms that Config mirrors the sign-in intent's collection count. It never shows that a collection added on the server reaches the editor header through the main menu's getdata and the contacts tab. The test should prove that end-to-end path and assert the count the user actually sees.

Right now editorHeader signs in and passes that sign-in intent to openContactsTab. It then compares Config.getCount_in_collection() with the intent's count_in_collection extra, checks getCountStartApp() is 1, and checks that both header buttons show whatever Config holds. All of that is circular. If the count were never propagated, Config and the button would both still agree, and the test would pass. It also doesn't care whether a collection exists at all.

I want real state on the server. After signIn I'll send getAddCollectionRequest with token() so one collection exists. Then I'll open the contacts tab from autoLogin(), so the main menu's getdata brings the fresh count. After that the header's btnCollectionCouncil should read "1". I'm leaving out the Config comparisons, the start-count check and the btnNearestDate check, since they only repeat stored values. The rest of the test, clicking the button and expecting a showing CollectionSelectDialog, stays the same. A short doc comment should say what is being pinned down.